The RxJava subscribers in ChangeRecordFragment and several other screens are raw `Subscriber`s, so `onNext` gets an `Object` that has to be cast by hand to the response bean. Each subscriber should be typed to the bean its call emits. A type mismatch should then be caught by the compiler, not show up at runtime.

Right now `api.listUnitDynamic(entity)` is subscribed with a raw `new Subscriber()`. Its `onNext(Object o)` casts to `ListUnitDynamicBean` and passes the result to `handleBean`. The comment there admits that any other emitted type throws ClassCastException. Because the subscriber is raw, the compiler never checks the observable's element type against what the handler expects. The same pattern repeats in EnterpriseUnitActivity, SupervisoryAuthorityFragment, EarlyWarningFragment and the others, each casting to a response bean type.

The fix is to parameterize each subscriber with its bean type, for example `Subscriber<ListUnitDynamicBean>`, and declare `onNext` with that type so the cast goes away. I'm not keeping the raw type with a checked `instanceof`, because that would only hide a mismatch the compiler can catch. This assumes each API method already declares an observable of the matching bean type, which I still need to confirm for every call. I'll also reword the comment, since the cast no longer sits in `onNext`. A test should confirm the emitted bean still reaches `handleBean` and its counterparts unchanged.